When a sync response comes back with data that fails to save, the local writes are rolled back, but the app still behaves as if the sync succeeded. The callback gets the response body, and for the main conference data a change notification still fires, so screens refresh against data that was never stored. This happens for the main data, hotels and articles. Separately, a speaker without a speaker_categories array makes the whole main sync fail. Failed saves should be reported to the caller as an empty result with no change notification, and missing speaker categories should be tolerated.

Right now the 200-response path in SyncResponseHandler runs the main write inside database2's transaction. An exception there is caught, printed and swallowed, so setTransactionSuccessful is skipped and endTransaction rolls everything back. After that the code goes on as if nothing happened. The block that runs after endTransaction calls AgendaDatabase.notifyDataChanged whenever tags, agenda categories or agenda items came in, and the comment already says it fires even after a rollback. The callback then gets baseData through conferenceSync.notifyWithValue. The hotel and article branches do the same thing: an empty catch, a rollback in finally, and then the response body goes to the callback anyway. The caller cannot tell a saved sync from a thrown-away one.

One cause of these rollbacks is in the speaker loop. It calls optJSONArray("speaker_categories") and then reads .length() on the result without a check. optJSONArray returns null when the key is missing, so a single speaker without categories throws a NullPointerException and rolls back every write in the transaction. I'll make the loop condition check for null so those speakers just get no category links. A category id that isn't a number still makes Integer.parseInt throw, and that should still count as a failure.

For the reporting side I'll add a local flag in each of the three places. It is set in the catch, and after endTransaction I read it. On failure the caller gets conferenceSync.notifyEmpty instead of a value, and the method returns early. This keeps the current shape of the code: the try/catch/finally stays as it is, and the transaction is still always ended. I'm not letting the exception propagate, because that would skip the callback entirely and could leave the caller waiting. notifyEmpty already exists on conferenceSync, so the caller gets a clear "no data" signal through a path it presumably already handles. Still, I should check what callers do with an empty notification.

In the main path the flag also has to stop the notifyDataChanged chain. Putting a leading empty branch for syncFailed in front of the existing else-if chain is the smallest change that leaves the order and conditions of the current checks alone. The comment needs to change from "also fires when rolled back" to "skipped when rolled back". The baseData computation between the notification and the callback can stay. I only branch right before notifyWithValue. Two things stay outside the transactions and are kept even on failure: the survey updates from applySurveyUpdates, which run before the main transaction, and ConferenceSync.applyGroupChanges in the hotel path. I'm leaving both alone, since they are outside the rolled-back scope anyway.

In the hotel and article branches the early return goes right after finally, inside the branch that does the writes. When no hotels or articles came in, nothing changes and the existing null-body behaviour stays. The nearby comments that say the callback "still receives the body" need updating. The outer catch (Throwable) around database2 ends the transaction and rethrows. That path never reaches the flag check, and it doesn't need to.

Tests should cover a few cases. A speaker without speaker_categories should be saved, and the callback should get a value. A malformed category id should roll back, skip notifyDataChanged, and give notifyEmpty instead of notifyWithValue. A hotel or article parse failure should give notifyEmpty and leave no partial rows. Successful hotel and article syncs should still pass the body through unchanged.